The expired-token test for GetUserInfoUtil waits until the stub server has logged exactly one request, then pauses a fixed time before checking that the user is logged out. That makes it slow and flaky. It should instead wait until the logout actually happens.

Right now the test marks the user as logged in, sets the token URL parameter to "expired" and calls GetUserInfoUtil.getUserInfo. It then waits with phone.until until StubServer.log().size() is 1 and settles for 200 before asserting isLogin() is false. That condition only says a request reached the server. It says nothing about whether the response has been handled and the login flag cleared, so the fixed settle is a guess. If any other request shows up in the log first, the count condition may never hold or may hold too early.

I'll wait on the outcome the test cares about: phone.until(() -> !UserInfo.getInstance().isLogin()). That drops the settle and the StubServer dependency, so its import goes too. The assertFalse that follows becomes nearly redundant but still documents the intent. The timeout behaviour of until, which I assume fails the test if logout never happens, still needs a look.